The chat model class that the older chat adapters use still carries a top-level data wrapper, holding member and message lists and their getters, though no response is ever parsed into it. Only the member and message row types are used. Dead, misleading code should go.

Today RenderingChatroom declares a private DataBean field named data with getData(), and DataBean holds two ArrayLists, chatroom_members and chatroom_messages, each with a getter. Its doc says it is a chat room with flat lists "the shape the older chat adapters render". As far as I can tell, the adapters only refer to the nested row types DataBean.ChatroomMembersBean and the message bean. Nothing appears to parse a response into RenderingChatroom or call these getters, but I still need a project-wide search to confirm that. This fits the wider cleanup, which strips unread getters and wrappers from other models.

I am keeping the nesting as RenderingChatroom.DataBean.ChatroomMembersBean rather than moving the row types out. Moving them would ripple into every adapter import for no gain. With the lists gone, the ArrayList import is unused, so it goes. The Javadoc should now say the class only holds row types and is never a parse target. The check is simply that everything compiles and the chat adapters still bind rows.